On the leaderboard, once the list is scrolled, rows beyond the top three sometimes show a red, orange or green rank number and flag band. Those colours should mark only the first three places. Every other row should always show the plain look from the row layout, however far the user scrolls, so the highlight never appears on the wrong player.

In bindData, positions 0, 1 and 2 set a background colour on flag and a text colour on lbl_number, and the default branch does nothing. Because RecyclerView recycles holders, a BetHolder that once showed a top-three row keeps its red, orange or green when it is rebound to position 10 or 25. Nothing resets it. The old comment even says later positions set no colour at all. The fix is to make the default branch undo both changes. I clear the flag background with setBackground(null), since the existing check expects a null background for plain rows. For the number I don't want to hard-code a colour, because the layout's colour may be a state list or come from the theme. So I capture lbl_number.getTextColors() once in the constructor, before any bind touches it, and restore that ColorStateList. This keeps the result correct whatever the layout defines.

The test needs to use enough rows and a small enough viewport that holders really get recycled, meaning 30 rows in 200px, scrolled in steps. On every pass it should check each visible child. A position below 3 must carry its own colour. Any other position must match the plain colour inflated from row_leaderboard and have a null flag background. The test should also assert that both the first and the last rows were actually visited.